In the activity that lists parents who haven't signed, the response parsing stores the server's status code in a local called `info`. That name suggests a message rather than a status check. Readers of the parse paths should see plainly that the value is the `error_code` being compared against success.

In both `parseSignedUsers` and `showResponseMessage`, the code reads `json.getInt("error_code")` into a local named `info` and then branches on whether it equals 200. The name hides what the value is. Someone skimming the method could take `info` for a payload or message field, when it is the status code that decides whether the `result` object is parsed or the server's `message` is shown. I am renaming the local to `errorCode` in both methods so it matches the JSON key it is read from.

This is a rename of a method-local variable and nothing else. The comparison against 200, the keys read, and what each branch does all stay the same. No other code can refer to these locals, so nothing else in the file has to change. A test would not catch anything new here. The only thing to confirm is that the file still compiles and that both success branches still fire when `error_code` is 200.